The write-comment screen marks its trailing photo item with a bare number, 1, as its view type. That only works as long as it matches the order in which the photo adapter registers its layouts. It should use the adapter's own named tail type, so the two cannot silently drift apart.

Right now preparePhotoData in WriteCommentActivity builds a PhotoModel and calls setViewType(1). The comment there explains that 1 is the second type added to ChoosenPhotoAdapter, the tail layout. So this activity depends on how the adapter registers its view types internally. If someone reorders or inserts a type in the adapter, the tail item quietly renders with the wrong layout, and nothing fails at compile time.

I'll reference PhotoViewTypeConfig.TYPE_TAIL from the adapter package instead of the literal. I still need to confirm that the constant exists there with the value the adapter actually uses for the tail layout, and that the adapter registers its types through the same constants. The behaviour should not change. A test should check that the model returned by preparePhotoData carries the tail type and that the adapter inflates the tail layout for it. I'll also look for other callers that pass a literal view type.